The image transform class in the app.image package carries a name that does not fit how Glide names its transformations, so the name reads oddly wherever it is used. It should be renamed to follow that convention, and every call site, including the index fragment's header image options, must keep building and behave exactly as before.

IndexFragment imports app.image.ImageTransform and, when ImageLoader.imageOptions is still null, builds a RequestOptions that applies ImageTransform(1), with img_default as both placeholder and error drawable. The class is being renamed to ImageTransformation in the image package, so this fragment needs its import and its constructor call changed to the new name. The argument 1 and the placeholder and error setup stay as they are. This is a pure rename, so I am not touching the lazy-initialisation check or the rest of the options chain.

Other references to the old name probably exist elsewhere, for example in GlideHelper or other fragments. They need a project-wide search so nothing still points at ImageTransform. If the class's equality or cache key is built from its name, Glide's cached transformed images may be keyed differently after the rename, and that still needs a look. A test can confirm that the options carry the transformation with parameter 1 and that header images still render the same.